On the answer detail screen (the "show more" view opened from an answer card), the chart page ignores the user's taps. Tapping a value on the chart should drill the answer down to that value. Tapping the measure dropdown on a multi-measure trend should open a chooser, and the picked measure should then be drawn in the chart. Today nothing happens in either case, even though these interactions work elsewhere and users expect them on the detail view too. The detail screen should respond to both taps, and only to taps that come from its own chart.

Right now the chart WebView on the detail screen is added to the answer holder, but nothing listens to what the page reports. `BaseJavascriptCallback` holds a query, a source and an optional callback, and exposes no methods to the page. The detail fragment subscribes to the curated-analysis period change and a few other events, but not to a clickthrough or a dropdown tap. So page taps have no way into the app. Fixing this needs three things: the bridge has to turn page calls into events, the adapter has to attach the bridge as `cuddleV2` with a source that names this screen, and the fragment has to react to those events.

The bridge will post a `ClickthroughRequest` that carries the query, the row data and log meta built from the source. It will also post a `MultiMeasureCallback` with its source set. All of this goes over EventBus, and other screens probably share the same event types, so I filter on source. To do that I'm adding a `CHART_SOURCE` constant on the fragment's companion. The adapter passes it when it builds the bridge, and each subscriber checks `request.meta?.screen` or `source` against it. Without that check the detail screen would react to taps from the list screen underneath it and the reverse. It would be tempting to route the taps through the existing `callback` parameter instead. But the bus is what the bridge is built around, and the screens already subscribe to bus events, so I stay with that.

For a clickthrough, the fragment hands the request to a new presenter method `drillDown`. It shows progress, calls `getDrilldownAnswer` on `IAskService`, and sends the result through `ShowMoreAskResultConsumer` with its own code, 4. On failure it hides progress and shows the error, like the other requests do. The converter factory also needs to pull the query out of a `ClickthroughRequest` the way it does for other bodies. I still need to check that the service method and the result consumer's handling of code 4 exist or get added.

For the dropdown, the fragment shows `MultiMeasureTrendOptionsBottomSheet` on the child fragment manager under a fixed tag. When a measure is chosen, a `MultiMeasureTrendEvent` comes back. I serialise its option with the shared object mapper and call `changeMultiMeasureOption('<dropdown>', <option>)` on every WebView inside `chartContainer`, which I find with `descendants`. The dropdown id goes in quotes, but the option is raw JSON. The lookup has to search nested views, because the WebView sits inside the adapter's holder and not directly in the container.

A Robolectric test should ask a multi-measure question and open the detail. It should then get the `cuddleV2` interface from the chart and call `multiMeasureDropdownClicked` with three options. It should check that the sheet appears with three rows, tap "Profit", and confirm that the last loaded URL starts with the expected `changeMultiMeasureOption('measure2', {"name":"Profit"` call. After that, calling `clickthrough` on a month should lead to a redrawn, drilled-down answer.